The guess-song question list adapter drives its row views through helper calls with unclear one-letter names (a, b, d, e). The same letter even does two jobs: b hides or shows the result icon and also sets its image. Neighbouring adapters use these letters for different things again, so nobody can read or safely change how a row looks in each state. I want the adapter to use the view holder's readable, documented setters, with every row state looking exactly as it does today: icon visibility and image, name colour, background and name text.

Right now `convert` in this adapter styles a row by its `GuessQuestionState`. For STATE_IDLE, STATE_TIPS and STATE_WRONG_TIPS it hides `iv_result`, sets a colour on `tv_name` (#A15E00, #FFFFFF or #66646464) and sets the matching `bg_guess_song_question_*` drawable on `view_item`. Any other state shows the icon, picks the right or wrong mipmap and background depending on whether the state is STATE_RIGHT, and uses a white name. Then every row gets its name text. Each branch sets all of these on purpose, because holders are reused and would otherwise keep the previous row's look.

The trouble is that these calls go through `b`, `e`, `d` and `a`, and those names say nothing. `b` is overloaded: `b(id, boolean)` toggles visibility and `b(id, int)` sets an image resource. Overload resolution gets it right, but a reader can't tell. The letters also differ between adapters. In the ring list `a` toggles gone, and in the red lottery adapter `e` returns a view. So I can't use one letter-to-meaning table for the whole project. I have to read each call from its arguments and what the row needs: boolean to `setVisible`, image id to `setImageResource`, colour int to `setTextColor`, drawable to `setBackgroundRes`, string to `setText`.

I'm making the same kind of change in the audit question adapter, the ring list, the red lottery and the mine-unlock adapters so they all agree. The most important thing is to keep `setVisible` and not use `setGone` for `iv_result`. The two are not the same: one leaves the icon taking up space when hidden and the other collapses it. The neighbouring adapters show which one the current `b(id, false)` ends up as: in the ring list `a(id, boolean)` is `setGone` and `b(id, boolean)` is `setVisible`, so `setVisible` is right. The focus logic at the end of `convert` (`helper.getPosition() == 0` with `Preferences.isAutoFocus()`) stays as it is.

A test should bind a row in each of the five states and check four things: whether `iv_result` is visible, the mipmap it shows in the right and wrong states, the colour of `tv_name`, and the background of `view_item`. It should also rebind one holder from a right state to an idle state to make sure the icon is hidden again and the idle colour comes back.